Quick login on the sign-in screen only works for employees. When the device is registered to a customer, the quick-login card already shows the customer's name, for example "Ana Garcia". But tapping it runs the employee face login, so the customer cannot get in with their face. A customer who taps their own card should be signed in as that customer and taken to the customer dashboard. Their session should be stored the same way a customer password login stores it. Employee quick login must keep working exactly as it does today.

Today LoginActivity checks the device. When the server returns a customer, it pulls `full_name` and `customer_no` and calls `showQuickLogin`. The button's click handler then starts QuickLoginActivity with only `device_uuid` and `device_name`, so nothing tells that screen whose card it was. QuickLoginActivity always calls `mobileApi.quickLogin` and treats the reply as an employee login. That is the cause: the customer branch is shown but never carried forward. I'll have LoginActivity remember that the card is a customer's and pass an `is_customer` extra. QuickLoginActivity reads that extra, defaulting to false so employee launches are unchanged. I'd rather pass the flag from the screen that already decided than have QuickLoginActivity check the device again, which would add a second network call.

In QuickLoginActivity, the customer path calls `customerQuickLogin` with a map holding `device_uuid` and `device_name` plus the image part. That method still needs checking in MobileApi. The existing failure branch stays first, resetting `captured` and `faceStableStart` so the user can retry. After it, a customer reply goes to a helper. The helper stores `token`, `customer_token`, `login_type` = CUSTOMER, the device fields, and `customer_id`, `customer_no` and `customer_name` from the `customer` object, then opens CustomerDashboardActivity. It should match what the customer password login writes, which I'll compare against. If `customer` is missing, `optJSONObject` returns null and the helper throws; I'll make sure the caller's catch handles that.

The test should follow the real path. Set ANDROID_ID so the device resolves to a customer, and wait for the card to show "Ana Garcia". Click the quick-login button and start QuickLoginActivity from the intent LoginActivity actually launched, which needs a `start(Intent)` overload. First present an unmatched face and check for "Face not recognized. Please try again." Then present the customer's face and check that CustomerDashboardActivity opens. Finally pin the prefs: `is_logged_in`, `login_type`, `customer_token` equal to `token`, `customer_id` 1, `customer_no` CUST-0001, and the name.